When a user creates a new administradora, or adds a new health (salud) tariff row to one, the form sets the start-of-validity date before it fills in the rest of the record. We are not sure that date reliably reaches the database in that order. It may be dropped or replaced when the record is saved. The start date controls when the administradora or tariff takes effect, so losing it is a real problem. We want automated coverage that fails if the date entered in the form is not the one stored in FECHA_INICIO_VIGENCIA for either kind of record.

The existing tests in MantenimientoAdministradoraTest call ConfiguracionAdministradorasDG directly. They build DTOs by filling the inner VO first, for example through getAdministradoraVO() or getSaludAdmTarifaVO(). The screen works differently for a new record: it calls setFechaInicioVig on the DTO before anything touches the VO. My worry is how the DTO handles that. If it keeps the date in its own field, or creates its VO lazily, a date set early might never be copied into the value that guardarInfoBasicaAdministradora or guardarTarifasAdministradora persists. How AdministradoraDTO and SaludAdmTarifaDTO store that date still needs a look. In any case, the form's call order is exactly the one no test currently exercises.

So I plan to add two tests that copy the form's order and leave production code alone. The first builds an AdministradoraDTO and sets a 2020-01-01 start date. Only after that does it fill code, name, subsystem 90072, vigente, and the creating user. It saves through guardarInfoBasicaAdministradora, takes the generated id from the returned DTO, and reads FECHA_INICIO_VIGENCIA from SOI_ADMINISTRADORA with the consultar helper. The second builds a TarifasAdministradoraDTO for administradora 90073 and the health subsystem from TipoSubSistemasType.SUBSISTEMA_SALUD. It adds to the active EPS list a SaludAdmTarifaDTO whose date was set before its tariff and vigente. It then reads the date back from SOI_SALUD_ADM_TARIFA for that administradora.

I don't want to assert on the returned DTO. That would only show that the object kept what I put into it, not that the value was written. Reading the column directly checks the persistence path. The column probably comes back as a timestamp, so I compare against Timestamp.valueOf("2020-01-01 00:00:00") rather than the sql.Date I passed in. The tariff query filters only by administradora, which assumes 90073 has exactly one health tariff row in the test data. I need to keep that id unused by the other tests.

A fixed date in the past keeps the expectation independent of the current day. It also makes the test fail if the save silently falls back to a default such as today.